When the user-info response has code "0" but no "data" object, the parser hits a null and crashes instead of handling it. It should treat such a body as unusable, like invalid JSON, so callers' existing null checks cover it.

Today parseUserInfo builds a UserInfo2 from the JSON, and when getCode() is "0" it fetches data with optJSONObject("data") and immediately calls optString on it. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding catch probably only handles JSONException, so the failure escapes rather than turning into the null callers already check for. The download parser has the same shape, with the same flaw.

I'll return null as soon as data is null in the success branch. The code does suggest an alternative: skip the field assignments and return the object with just the code set. But callers would read code "0" as success and show empty phone, qq and email. Returning null keeps one contract: null means the body can't be trusted. I'll update the comment to say so. Responses whose code isn't "0" never touch data, so they should still come back as before. Tests should pin down that code "0" with data missing returns null, and that code "0" with data as a non-object value also returns null. They should also check that a normal "0" response still fills the fields, and that a non-"0" response without data still returns an object carrying its code.